The My Gifts screen handles its two header tabs (received and sent) entirely inside the activity. It looks up every tab view, colours the selected one, moves the pager on a click and formats each page's count. The project already has a tab header widget, MyTabLinearLayout, that carries the same selection styling and count display, so this behaviour exists in two places and can drift apart. The header should own its tab behaviour: clicking a tab switches the page, swiping marks the right tab, and counts still appear. The activity should keep only the gift and withdrawal work.

Today GiftMeActivity finds six header views by id: the two tab containers, their labels and their count texts. It registers itself as click listener on both containers, and its onClick sends the pager to page 0 or 1. A page change listener calls setState. That method swaps the left and right backgrounds between the blue and white drawables and sets the text colours to white or purple, and it is called once with 0 at start. setGiftCount picks the count text for a page and writes one of three things: the capped string above 999, "(n)" for a positive count, or an empty string for zero. All of this is header behaviour that happens to sit in the activity.

MyTabLinearLayout already has an onClick, a setState and count setters, setReceivedDataCount and setGivenDataCount. What it lacks is a way to be tied to a pager and an activity. So I'm giving it an attach(activity, viewPager) method. It looks up the same six child ids itself, listens for clicks on the two tabs, adds the page change listener that calls its own setState, and applies the state once. I prefer this to keeping the activity's copy and passing the widget a few views. That would leave the selection logic split across two classes. Once the header is attached, the activity has nothing left to do with tabs.

In the activity the tab fields collapse into one `tabs` field. The ViewPager becomes a local in onCreate, because nothing else in the class uses it any more. onClick keeps only the withdraw button branch. setState goes away entirely. setGiftCount becomes a dispatch: page 0 goes to setReceivedDataCount and the other page to setGivenDataCount. The TextView import is no longer used. The count formatting now belongs to the widget. I still need to check that its setters cap above 999 and show zero the way the activity did. I'm dropping the "zero leaves it blank" note from the doc comment because the activity no longer decides that.

The layout also has to change. The activity now finds the header by R.id.gift_me_tab and casts it to MyTabLinearLayout. That element probably needs to become this widget and hold the six existing child ids, or attach will find nothing. I still need to look at the layout file for that. The widget's onClick must also map each tab container to the right page index.

One edge case: attach applies the state from viewPager.getCurrentItem() rather than a fixed 0. For a fresh screen that is the same result. If the pager ever starts on another page, for example after a restore, the header will still match the page it shows. The widget reads the pager's current item, so attach must be called after the pager has its adapter. Because the page change listener now lives in the widget, the selection styling is driven by the pager in one place, whether the page changes by swipe or by tab click.

The existing PayGiftTest flow already opens the gifts screen and checks the received list. I'll extend it to click the gift_me_giftsgiven_lin tab and assert that the pager's current item becomes 1. That pins down that the widget really took over the click wiring from the activity. Without it, a broken attach would leave the tabs dead and nothing else in the flow would notice. The withdrawal tier check that follows should keep passing unchanged.